When the role-info JSON passed to updateUserInfo lacks eventType, or parsing stops before it, the channel still reports a role event as if type 0 were sent. Also, a successful payment reaches the game with the message "初始化成功" (initialization succeeded), not a payment message.

Today updateUserInfo starts eventType at 0. A missing key stops parsing at that key, so every later field keeps its default. That means an incomplete payload leaves eventType at 0, and 0 is probably a real event code further down, so the SDK gets a report the game never asked for. I'll change the default to -1, which no event uses. Then an absent or unreached eventType sends nothing. I'll also update the comment to say so. I still need to check that whatever dispatches on eventType has no branch or fallback that catches -1. A non-numeric eventType still throws NumberFormatException, and I'm leaving that as it is.

In the pay listener, onPayResult calls sendPayMsgToGame(0, ...) with the init success text, probably copied from the init callback. It should say "支付成功" (payment succeeded). The status stays 0 whatever extra holds. Tests should check that a payload without eventType triggers no report, and that a pay result sends status 0 with the payment text.